Our instrumented UI tests drive the app through a project-specific helper called Screens. Generic actions such as tapping a view, tapping text, or finding text on an activity live there too, mixed in with app-specific flows like logging into the concierge or vendor home. The generic actions should sit alongside the other general test primitives, such as describe, dialog and follow, that the tests already call on AppRun. Tests could then read consistently, and other suites could reuse these actions without depending on the concierge-specific helper. Test behaviour must not change.

Right now the concierge tests call Screens.tap in several forms. One takes an activity and a label string such as "My bookings" or "CB9002". One takes an activity and a view such as detail.txtViewCancelBooking or review.btnSubmit. One takes a view from Screens.inDialog. Several call sites cast the result to the activity that opens, for example MyBookingsActivity or BookingDetailActivity. The same tests already use AppRun for describe, dialog and follow. So a single assertion line often jumps between two helper classes with no clear rule for which one owns what.

The underlying problem is where things live. Tapping and finding are not about the concierge domain: they take any activity and a label or a view, and they return whatever activity comes to the front. The concierge-specific pieces are different. These are conciergeHome and vendorHome with their credentials, row lookup by label, call, tapInDialog, inDialog, ok and pickSlotAndContinue. I want the general mechanics in AppRun and the flows in Screens. That gives each class one reason to change.

Instead I could leave tap in Screens and have it delegate, or add a thin AppRun wrapper. Either way leaves two names for the same action, and tests would keep drifting between them. Moving the implementations and rewriting every caller is mechanical but clean. The signatures stay identical, so existing casts still compile: tap still returns an Activity, and find still returns something that is compared against null. Not every Screens helper moves. Screens.row, Screens.call, Screens.inDialog, Screens.tapInDialog and Screens.ok remain, because they encode app layout knowledge such as dialog ids and row structure. I will probably check whether tapInDialog uses tap internally. If it does, Screens will call AppRun.tap after the move.

A few edge cases need care. One is a tap whose target comes from Screens.inDialog(R.id.btnSubmit), where the activity argument is the one behind the dialog. Another is a tap on a tab label, such as the cancelled-by-service-provider string or "Past bookings", that only switches a fragment and opens no new activity. A third is a tap on a row's child view, like btnWriteReview or BtnStartedService. All of these must behave the same after the move. If tap waits for a new foreground activity or falls back to the current one, that logic has to move with it unchanged. Whatever tap depends on inside Screens must move too, or be made reachable from AppRun. That covers any shared resumed-activity tracking or label-matching used by find.

The change touches every suite that taps. That includes ConciergeMyBookingsTest, ConciergeVendorTest, ConciergeVendorPushTest and ConciergeBookingTest, which also uses Screens.find for the address text. Other suites not yet reviewed probably need the same rewrite. After the move, any remaining Screens.tap or Screens.find reference should fail to compile, which makes leftovers easy to catch.

No new test is needed, because this is a relocation. The existing tests should pass with the same assertions. For example, cancelling CB9002 should still produce "Your booking CB9002 is cancelled." and the vendor should still see "Not Interested.". The review flow should still reject an unrated submit, and the profile should still show 4.5. I will run the full instrumented suite to confirm that return values and the waits around navigation are preserved.